The app-info call asks the server for a path that was only a guess, so the agent page's app and product ids probably never load. It should request the same endpoint the agent screen uses, so the ids come back and that page can open properly.

Today `getAppInfo()` in `ApiClient` posts to "/q/app/info", and its doc comment admits that path is a guess. It parses the reply as `AppInfoProto.APPInfoBean` through the same `q(...)` helper that `logout()` and `getPayData()` use. The need is not the parsing but the route. `AgentActivity` asks for this data at "/q/agent/profile", so the guessed path probably misses, and callers get no usable app or product ids.

I keep the method name, the return type `DataResponse<AppInfoProto.APPInfoBean>` and the parse lambda, and change only the path. I rewrite the comment so it records where the path comes from rather than calling it a guess. I considered adding a separate agent-profile method, but that would leave a second, dead route that nothing should call. I still need to check whether other callers expected a different payload at the old path, and whether any fake server or stub route map keys on "/q/app/info". A test should check that `getAppInfo()` requests "/q/agent/profile" and decodes an `APPInfoBean` from the response data.